The WeChat pay result screen talks to the WeChat SDK through short, unclear names: interface `b`, factory `d`, api type `a_2`, overloaded `a(...)` callbacks, and response fields such as `a` and `b_3`. Nobody can tell from reading it which SDK calls it makes or which response fields it reads. It probably also won't build against the WeChat open SDK's public API. The screen should use the SDK's documented interfaces, callbacks and field names, and it should keep working exactly as it does now. That means the same result texts, the same success event and the same handling of new intents.

Right now the activity implements an interface called `b`. In `onCreate` it gets an api object from `d.a(this, Constants.wechatAppId)` and passes the launching intent to `a(getIntent(), this)`. `onNewIntent` calls `setIntent` and then hands the new intent to the same `a` method. Two overloaded `a` callbacks receive results: one takes a request and does nothing, the other takes a response. The response callback logs several fields. When `resp.a()` is 5 it shows `resultLayout` and picks a text from `resp.a`. Code 0 gives the success text and posts message 7 on the "payactivity" tag through EventBus. Code -1 gives the failure text and code -2 the cancel text, and both append `resp.b_3` only when it is non-null. Any other code shows empty text.

The problem is the names, not the logic. Every SDK touchpoint goes through identifiers that say nothing. The request type and the response type are called `a_2` and `b` in the same package, and both callbacks are called `a`, so the two callbacks are hard to tell apart. I'm mapping each one to the WeChat open SDK's public names. `a_2` becomes `IWXAPI`, `b` becomes `IWXAPIEventHandler`, and `d.a` becomes `WXAPIFactory.createWXAPI`. The `a(intent, handler)` call becomes `handleIntent`. The two callbacks become `onReq(BaseReq)` and `onResp(BaseResp)`. On the response, `a` is `errCode`, `b_3` is `errStr`, `d` is `openId`, `c` is `transaction`, `a()` is `getType()` and `b()` is `checkArgs()`.

Another option would be a thin local wrapper that hides the odd names behind readable ones. That adds a layer for no benefit, and the same short names are used elsewhere anyway. `WxPayHelper` builds its pay request with `d.a`, `a_2` and single-letter fields, and `AppRegister` registers the app id through `d.a(context, null).a(...)`. Both need the same treatment: `createWXAPI`, `registerApp`, `PayReq` with `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp`, `sign`, and `sendReq`. The rename only holds together if every caller moves at once. Other screens have similarly unclear names from the arms framework, and those are being moved to their real names alongside this. I still need to check the rest of the project for any remaining references to the old WeChat names.

The main risk is a quiet change in behaviour. I'm keeping the literal 5 in the `getType()` check rather than introducing a constant, so the condition reads exactly as before. The null checks on `errStr` stay as they are. Codes other than 0, -1 and -2 must still produce an empty string. The EventBus post has to stay inside the success branch only. `onReq` stays empty. Because the interface methods are now distinct, I have to be sure both overrides carry `@Override` with exactly the SDK signatures, otherwise the class won't satisfy `IWXAPIEventHandler`. The log line keeps the same six values in the same order, now under readable names. The comments that mention `resp.a()` and `resp.b_3` need updating so they don't point at names that no longer exist.

`onNewIntent` still has to call `setIntent` before `handleIntent`, so that later `getIntent()` calls see the newest callback. `onCreate` still has to run `initViews` after `screenWidth` is set, because the layout sizing depends on `screenWidth`.

A test should feed `onResp` a `BaseResp` stub and check the outcomes. With type 5 and code 0, the success text should appear and exactly one message 7 should be posted on "payactivity". Code -1 and code -2 should each be tried with a null and a non-null `errStr`. An unknown code should give empty text. A type other than 5 should leave the layout untouched. Another test should confirm that a second intent delivered through `onNewIntent` replaces the stored intent and reaches the handler.